When a stored card approval is read back from the local auth database and resent to the server, the issuer code and acquirer code come back empty. Only their names survive the round trip. The re-registration should carry the same issuer and acquirer codes that were saved with the original approval, so the server records match.

Reading a row back builds a vanResponse from the cursor in dbAuthHelper. It fills in AT_AUTHDATE, AT_AUTHNO, AT_ISNAME, AT_ACNAME, AT_TOTAL, AT_CARDNO and so on. It never reads AT_ISCODE or AT_ACCODE, so mIsCode and mAcCode stay unset on the object. Whatever later sends that object to the server therefore sends blank "iscode" and "accode". The fix is to read both columns at that spot, next to their name counterparts. I still need to confirm that the insert path already writes those columns. Fixing the fields where the object is rebuilt keeps every consumer consistent, which patching each sender separately would not.

The existing PayCheckTest scenario should pin this down. PayTest.approval gives no distinctive codes, so I set explicit values on the approval before inserting it: "0100" for the issuer and "0200" for the acquirer. After the retry runs, I assert that the registration PayServer receives carries those values under "iscode" and "accode". The authno check stays as it is.